The challenge-code refresh and the card-reader code validation on the SCA card reader enrolment screen use an unclear `x` method on repository results. The screen should subscribe to these results through a readable, clearly named call, with unchanged loading and result handling.

At present, `refreshChallengeCode` shows the refresh indicator and then calls `.x { ... }` on the result of `repository.fetchCardReaderCodeEligibility()`. Inside the callback it hides the refresh indicator and the loading view. The validation path works the same way: it sets `loading` to true, calls `.x { ... }` on `validateCardReaderChallenge(code, rememberDevice)`, clears `loading` in the callback, and branches on `Result.Success`. The name `x` says nothing about what it does. It appears to register a callback for the outcome, so `subscribe` states that intent. I am renaming the call at each site and leaving the lambda bodies exactly as they are.

The call sites only compile if the type returned by the repository offers `subscribe` with the same lambda signature. That type, and any other callers of `x`, need checking and updating too. Behaviour should not change. A test should pin down that the refresh and loading visibility toggle as before, and that a successful validation still reaches `handleValidation`.